The paint record screen relies on small project-local helpers for storage paths and file handling, and it shows its "saved" toast through a `ToastUtils` method whose name says nothing about what it does. Other screens are moving to the shared utilcode library for the same jobs. I want this screen to do the same, so that:

- it lists the saved drawings from the `IMG_PATH` folder,
- it deletes one drawing or clears them all,
- it shows its confirmation toast,

all using the same library calls as the rest of the app. Behaviour must stay the same: listing, deleting, clearing, the empty state and the toast.

Today the screen works out its folder as `AppStorage.getDir()` plus "/IMG_PATH". It uses `PathUtil` for four jobs: turning that folder path into a file, deleting that whole directory when the clear dialog is confirmed, deleting a single `paintPath` from the edit dialog, and listing the directory non-recursively through `ImgFileFilter` in `getRecord`. The success toast goes through `ToastUtils.c`, which is unclear to read.

I'm replacing these with utilcode's own calls:
- the folder base becomes `PathUtils.getFilesPathExternalFirst()`,
- `getFileByPath` turns the folder path into a file,
- `FileUtils.delete` handles both the directory and the single path,
- `listFilesInDirWithFilter` does the listing with the same non-recursive flag,
- the toast uses `ToastUtils.showShort`.

I'd rather do this than keep the local helpers, because the drawing screen and the wallpaper screen are switching to the same library in the same pass. One file-handling API across the app is easier to follow than two. `ImgFileFilter` stays local, so I need to check that it fits the filter type the library method expects.

The main risk is the base directory. The drawing screen saves through `FileUtil.generateFilePath("/IMG_PATH", ".png")`, and I still need to confirm that this resolves under the same root that `getFilesPathExternalFirst` returns. If it doesn't, the record list will always look empty, or clearing will miss the real files.

Other edge cases:
- On first launch the folder may not exist. The listing should then probably come back empty, so the empty state that `getRecord` starts in stays up.
- Deleting a missing file should just fail quietly.
- `FileUtils.delete` on the folder should remove its contents recursively, the way the old `deleteDir` did. After that, `getRecord` shows the empty state.

A test should pin down four things. A drawing saved from the canvas appears in this list. Deleting one item removes only that file. Confirming clear empties the list and shows `noDataLayout`. The "successfully saved" toast still appears.